The text series loader still uses its own names for the job settings, entry point, cancel check and error text. Other jobs are moving to a single background-job contract, so the loader needs to fit it to be queued, cancelled and report failures like the rest.

Right now the loader sets hasProgress, disableUndo and sortingOrder in its constructor. It does its work in loadData, polls isCanceled inside the line-reading loop, stores the exception text in error, and has an empty init hook. None of these match the shared base class that the other jobs are being moved onto. That class offers active, modal, bufferSize, cancelled, errorMessage, reset() and run(ProgressListener2), and execute() calls reset() and then run(). Because loadData and init no longer override anything, @Override will fail to compile, and a runner calling run would get the default that does nothing and returns true.

I map the fields one to one. hasProgress becomes active and disableUndo becomes modal. sortingOrder becomes bufferSize, keeping the value 0x200, the same 512 that ContourPlot, EikonalSolver and others use. I rename the other members and leave the loading logic alone, since the other jobs are renamed the same way and I don't want to invent new behaviour. The loop still breaks as soon as cancelled is set. Any callers of loadData or init, or readers of error elsewhere in the project, still need a look. A test should check that run reads a series, and that setting cancelled stops the loop. On an exception it should return false with failed set and errorMessage holding the message.